When an HBM mapping file has an empty table name, the checker only logs a warning and adds nothing to the check result. It still stops checking that file, so the problem ends up silently unreported. An empty table name should count as a real check error in the result.

Right now checkTable reads the table attribute. If Util.isEmpty(tableName) is true, it calls LOGGER.warn and returns false. The caller stops the remaining checks for that file, but the CheckResult never records a failure. So a file with an empty table can skip the remaining checks for that file, and the overall result still looks clean. The Javadoc even states this inconsistency openly.

The other failure branches in this method go through saveError(result, message, LOGGER), which logs the message and records it in the result. Switching the empty-name branch to saveError makes it behave like those branches, and it keeps the existing log line. I don't plan to keep the warn-only path and add a separate error, because that would log the message twice. The message text stays the same, and so does the early return false. I will update the Javadoc to match. A test should feed an HBM document with an empty table attribute and assert that the result holds an error naming the file and that checkTable returns false.